The interstitial ad code logs Facebook app events through a class whose name, m_2, says nothing about what it does. That makes the tutorial-complete and ad-impression logging paths hard to read and easy to misuse. The Facebook event logger should be referred to by a descriptive name throughout, with the events logged and their parameters left exactly as they are today.

InterstitialManager builds a Facebook logger in two places. One is the path that fires "tutorial_complete" and "AD_9" to Firebase. The other is the impression handler, which fires "ad_impression" and then calls d("AdImpression", revenue, fbBundle) with fb_currency set to USD. Both construct the logger as new m_2(currentActivity, null). The class is unclear from its name alone. From how it is used it is the app events logger implementation, so I am renaming it to AppEventsLoggerImpl and updating the import and both construction sites.

I am keeping the constructor arguments and the d(...) call exactly as they are. Renaming the method too would touch far more call sites. This is a name change only, so behaviour must not move. That includes the existing quirk noted in the comment, where the tutorial path passes firebaseBundle (already holding times=1) rather than the empty fbBundle. Fixing that is a separate question. The class itself and any other callers of m_2 across the project need renaming in step, and I still need to check for those. Otherwise the build breaks. A test should confirm that both paths still emit the same event names, values and bundle contents as before.